When I type a frequency with a decimal point, such as the Schumann frequency 7.83, nothing gets added, even though the keyboard lets me type the decimal point. Decimal entries should be accepted and rounded to whole hertz, so 7.83 becomes 8 Hz, in both program and preset editing.

In CreateNewProgram, the value from newfreqb goes through Integer.parseInt. Any decimal makes it throw, so the element is silently not added. Whole numbers are then clamped, with 0 becoming 1 and 3000000 becoming 2000000. PresetCreateView has the same problem in its add-frequency dialog. That dialog's input type includes TYPE_NUMBER_FLAG_DECIMAL, so users can type a value like 2.5 that can never get through. The device works in whole hertz, so rounding to the nearest integer is the right behaviour, not truncating or rejecting.

I'll parse with Double.parseDouble and Math.round, then cast to int. The existing clamp runs on the result, so rounding must happen before it. Text that is not a number still throws NumberFormatException, so it should still add nothing, though I need to check that the surrounding catch still covers it. The PresetCreateView dialog and its comment need the same change, and its clamp stays at 1 to 1,000,000. Tests should add 7.83 in both flows and expect a row showing 8 Hz, and the saved program should keep that element.